The burner worker reports success when parts of a burn or erase have actually failed. If a board has several flash types and erasing an early one fails, a later success hides it. A failed write partway through an eMMC erase goes unnoticed if the last write works. An I/O error while uploading a partition is silently swallowed. A partition that fails to download during a receive sequence is ignored, and the rest carry on. Any failure in these paths should fail the whole operation and be reported, so users never get a "success" on a half-written or half-erased device.

Right now several paths keep only the latest status. In the erase-all routine, each flash type block (nand, spi, emmc, ufs) assigns its erase result straight to `result`, so the last type erased decides the outcome. In the eMMC/UFS erase loop, each `WriteCommand.writeeMMC` chunk's `sendCommand` result overwrites the previous one. The loop keeps going after a failure, so an early bad chunk is lost if the final chunk succeeds. The partition upload loop has an empty `catch (IOException e)` around the `raf.write` loop, so a read or write error just falls through as if the upload finished. In the loop over `partsName`, `burnReceivePart` is called and its return value dropped, and the method always returns true.

For the erase-all case I want to combine the results with `&=` rather than return early. That way every present flash type still gets its erase attempt, and any single failure makes the overall result false. This depends on `result` starting as true before the nand block, and I need to confirm that, because a false start would make every erase report failure. For the chunked eMMC write loop I return false at the first failed `sendCommand`. Continuing to erase past a failed command doesn't help, and the caller needs to see the failure. The loop already stops on `uiMonitor.isCanceled()`, and that behaviour stays as it is.

In the upload catch, I report through `returnError` with a message naming the partition, "Failed to upload " + partitionName + " partition!", and then return false. The existing finally block still runs, so `raf` is still closed. For the receive-parts loop, I stop at the first `burnReceivePart` that returns false and return false. Callers that previously always got true from that method may now see false. They probably already handle a false return, but it's worth checking how they react.

Tests should cover these cases. First, erase-all with two flash types where the first fails and the second succeeds must return false. Second, an eMMC erase where a middle chunk's command fails must return false and send no further chunks. Third, an IOException during upload must produce the error message and a false return, with the file still closed. Fourth, a failing part in the receive list must stop the later parts and return false.